The drawer's content builder still works with the old generic names for the social link bundle and the analytics event type. The rest of the app now uses the Bicibox- and AMB-specific remote-config types. The builder's footer and analytics hooks should accept the same types everywhere, so callers no longer have to convert between old and new names.

Right now DrawerContentBuilder.footerActions takes a provider that returns SocialMediaUrls, and it hands that provider to the Twitter, Facebook and YouTube footer actions. Those actions read the links when clicked. The ScreenListener.sendEventToAnalytics extension takes a tracking.TrackingEvent and forwards it to onEvent. The app view model now exposes a StateFlow of BiciboxSocialMediaUrls, so the builder should accept that type directly. I'm switching the provider's return type to BiciboxSocialMediaUrls and the event parameter to events.AnalyticsEvent, and updating the imports to match.

A typealias, contact.SocialMediaUrls, points to BiciboxSocialMediaUrls. That means the footer action classes can probably keep their current signature and still compile. I'm not editing them here, but I still need to check them. I also need to confirm that ScreenListener.onEvent accepts AnalyticsEvent, and that every call site of sendEventToAnalytics passes the new event type. A test should check two things: each footer action opens the link from the provider as it stands at click time, and an event sent through sendEventToAnalytics reaches onEvent unchanged.